Tapping "Thu can" to reel in while fishing does not bring the player back properly. The fishing place should become the current screen again, and its menu should work, so the bag opens and holds the fish just caught.

Today GameState.reset() clears the selection, the popups and the preview, and then branches on the current state. If the house is shown, it leaves the house. If the friend list is current, it re-enters the screen the list came from. When fishing calls reset after the line is reeled in, the current state is BattleScreen3's instance, which neither branch matches. So nothing puts the world screen back, and the player probably stays on the fishing screen. I add one more branch: when CanvasAvatar.currentState is BattleScreen3.getInstance(), call this.onEnter() so GameState is current again. I use onEnter rather than just assigning the state, so the usual entry setup runs, the same way the friend-list branch re-enters its previous screen. I also extend the reset() doc comment to cover this caller.

The fishing test should pin down the result. After tapping "Thu can", GameState.instance is CanvasAvatar.currentState. Then, after opening the menu's bag, the last entry in ItemGridScreen's second list is labelled "fish" followed by the caught index.